The SDK's debug switch, which is a p6s_debug marker file in the app's external files directory, goes through a logging utility with an unclear name and method. Its comment only says it toggles "the SDK setting". The switch should visibly turn on the core's logging, so anyone reading or maintaining the init path knows what the marker file does.

Today P6SSdk's init looks for a p6s_debug file under getExternalFilesDir(null). If the file is there, it calls f_2.a(1). The call sits in a try that swallows any Throwable, and the null check on the directory stays. Nothing in the names says this sets the core's log level. The core's logging now lives in a LogUtil class with setLevel and getLevel. ByteUtils gates output on LogUtil.getLevel() <= priority - 1, and DevicesOperate.sendLog forwards to LogUtil.debug. So the init should call LogUtil.setLevel(1), with the same value as before, and the import and comment should say it enables logging.

The marker check, the inited guard and the swallowing of failures stay as they are. Whatever else still references f_2 needs a look so it moves over too. A test should pin down two things. With the marker file present, LogUtil.getLevel() is 1 after init. Without it, the level keeps its default.